In the gift and red-packet Parcelable beans, such as RedPacketPurchaseResultBean, the Parcelable overrides use an opaque parameter name, `i`, for both writeToParcel and Creator.newArray. Readers cannot tell what the int means. The parameters should carry their conventional Android names so the serialization code is easier to read and maintain. Behaviour must stay exactly the same.

In RedPacketPurchaseResultBean, writeToParcel(Parcel, int i) and Creator.newArray(int i) both take an int named `i`. In writeToParcel it is the Parcelable flags argument, and nothing in the body uses it: the nested redPacket is written with a literal 0. In newArray it is the array length. The name hides both meanings. I am renaming them to `flags` and `size`, which match the Android Parcelable interface. This is purely a readability fix. Changing the literal 0 passed to redPacket.writeToParcel, or otherwise touching the write order or the wire format, is out of scope, because createFromParcel reads fields back in that order.

The same `i` naming appears in GiftZipBean, RedPacketDescBean, PreResourceBean, GiftImageBean, GiftResourceBean, GiftEntityBean, GiftDockBean and BagGiftListBean, so I am renaming consistently across all of them. Nothing else should change. A round-trip parcel test per bean, where the bean is written, the parcel position is reset and the bean is read back, should show identical fields before and after. A test should also check that newArray(n) returns an array of length n.